Opening the Discover screen wipes the saved app settings, including the push registration id, when it should only reset the browse preferences. The push registration check compares strings in a way that does not reliably detect a missing id. Pulling to refresh a section that was opened from a link drops the section and shows the general store covers. Search keywords with spaces are sent wrongly. Search suggestions are filled from a background thread and keep going after a failed request. The screen should keep settings, refresh the section it shows, and search reliably.

In onCreate the code means to reset the browse preferences. It opens "com.norvelix.wayangforce_preferences" and calls edit(), but it throws that editor away. Then it calls clear() and commit() on the activity's editor field. Judging by the sibling screens, that field is probably an editor over "app_settings". So every visit to Discover empties app_settings. That probably includes c2dm_regid, which the next few lines check. The fix is to keep the editor that prefs.edit() returns and clear and commit that one. The same mix-up probably exists wherever the other screens reset these preferences, so those need the same fix.

The regid check then uses == against "". Java compares references there, not contents. An empty string read back from preferences is not guaranteed to be the same literal, so registration can be skipped for no reason. Switching to equals("") makes the test depend only on the value.

On pull-to-refresh, the refresh path always builds a fresh StoreCoverAdapter on getbook11.php with currentUrl. That is right for the plain "discover" and "deep-link" entries. It is wrong when the activity was started with a section URL in intentData: the pull replaces the section's books with generic covers. I can reuse the path the section already loads through. That means a SectionBookAdapter set as bookDataIntentAdapter over the emptied books list, with MyTask executed again. That is better than teaching StoreCoverAdapter about sections. I will branch on intentData and keep the existing adapter for the two general entries. I should check that intentData is always set from the "url" extra. If it can be null, the equals calls would throw.

The search key is stored in currentUrl with spaces already replaced by "%20". This happens in three places in this file and in the matching MainActivity code. If the request builder encodes parameters itself, and it probably does, the space ends up double-encoded and the server sees a literal "%20". I will pass the raw key and leave encoding to one place. I still need to confirm that the request path really encodes the key.

makePostRequest adds results to searchData inside doInBackground. That list backs arrayAdapter, so the adapter's data changes off the main thread while the list may be drawing. It is notified only later, in onPostExecute. Instead I will collect results into a list owned by the task and add them to searchData in onPostExecute, right before notifying. onPreExecute already clears searchData, so it should also notify there to keep the adapter in step with the emptied list. If the HTTP call fails with a ClientProtocolException or IOException, or the response fails to parse, the code today logs and carries on into parsing with a null response or object. Returning null at those points ends the work early. onPostExecute then adds an empty list, so the suggestions simply stay cleared.

For tests, the Discover test that pulls down on the newspaper tab should still see a new adapter and four titles, so I will move the touch sequence into a shared pullDown helper. The section test should open a section, pull down, and assert that the grid still holds that section's three titles, including "Market Days". It would also help to check that app_settings keeps c2dm_regid after Discover is created.